When the connection cache in ConnectionManager is full, the failure is reported with a queue-specific exception type that callers do not expect. The same code path also uses an outdated method to set the keep-alive open state on new cache entries. Both should match the current APIs so that callers handle the failure consistently.

The lookup returns an existing cnc if it finds one. Otherwise, when queueLimit is positive and cache.size() has reached it, it throws QueueLimitException. If there is room, it builds a CertificateSessionCache with the idle timeout from uriParser and applies keepAlive through updateOpen. I want the full-cache case to throw InvalidStateException instead, keeping the same decoded message argument. A cache at capacity is a state problem, and callers probably already catch that type. I'll keep the condition exactly as it is, so the throw still happens only when a positive limit is reached or exceeded. A zero or negative limit still means no cap.

For keepAlive, setOpenState matches the neighboring setters (setActive, setEnabled, setStarted). I still need to check that it has the same meaning as updateOpen, with no extra side effects lost. I also need to find any callers that catch QueueLimitException. A test should fill the cache to queueLimit, assert that the next new URI throws InvalidStateException, and check that a new entry's open state equals keepAlive.